Across the app's list adapters and screens, view lookups through the adapter's view holder are still written with explicit casts, such as `(TextView) helper.getView(...)`. The lookup already returns the type the variable asks for, so these casts are redundant. They clutter the binding code and trigger redundant-cast warnings. They should be dropped wherever they appear, with no change to behaviour or layout.

In the gift-selection screen's item binding, each row fetches its views with `helper.getView` and casts the result: the title, price, quantity, add/drop and `tv_isshow` `TextView`s, the `cb_show` `CheckBox`, and the `ll_isshow` `LinearLayout`. The holder's `getView` is probably generic, inferring its return type from the assignment target. Some adapters already rely on that, for example the `tv_changyong` lookup in ProductSeleteAdapter, which has no cast. So the casts add nothing and only produce redundant-cast warnings.

I'll drop the cast and keep every declared variable type as it is. Inference then yields the same runtime type. A wrong id-to-type pairing still fails at runtime with a ClassCastException, exactly as it does now, so nothing about behaviour changes. The same cleanup belongs in the other adapters that bind this way: NewStoreBuyAdapter and its nested brand adapter, the inventory type adapters, GiveRecordAdapter, SearchProductAdapter and others. Leaving some casts behind would keep the warnings. A test has little to pin down beyond compiling cleanly and rows binding their text and checkbox state as before.